The outgoing message queue can stall for good. A message is taken off the queue, but sometimes nothing is actually sent: its conversation type is neither group nor user, its message type is not recognised, a video message lacks the data needed to send it, or a group video praise can't be built. When that happens, every message queued behind it waits forever. Unsendable messages should be skipped so that the queue keeps draining and later messages still go out.

The send method picks the message to send and branches on getMsgType(): "text", "picurl", "audio_sm", "video_sm" and "group_video_praise". Inside each branch it branches again on getConversationType(), GROUP versus USER, and calls the matching imService method. If none of these inner or outer conditions match, the method just returns. The video branch also has an inner guard on the video data, and the praise branch has a guard of its own; both can fall through silently. The queue presumably moves on only when a send result comes back and startSend() is called again. A message that is never handed to imService produces no result, so nothing advances the queue.

My fix is to give every branch that sends nothing an else that kicks the queue forward. That covers each conversation-type chain, the inner video check, the praise guard and the outer message-type chain. I put this in one private helper that calls startSend() inside synchronized (this), because startSend probably expects to run while holding that lock, as it does on the normal result path. I still need to check that the caller doesn't already hold the lock in a way that makes re-entry a problem, and that startSend removes or marks the skipped message rather than picking it up again. If it didn't, this would loop or recurse.

Tests should cover a queue whose head has an unknown conversation type, one with an unknown message type, and a video message with missing data. In each case the next queued message must still reach imService. Normal sends must not trigger an extra startSend.